Call sites still use the awkward `WindowComposablesreal` name for the shared window composables. Some places already use `WindowComposables`, so the same holder goes by two names. Point every caller at one consistent name so the window UI code is readable and in agreement.

In SlotLambda, both branches of the switch draw a slot through `WindowComposablesreal.WindowGroupSlot`, passing the layout, the left or right slot, the literal `true` and the 384 mask. The same `WindowComposablesreal` prefix shows up across other lambdas and theme classes. Some of those sites already call `WindowComposables.RailButton` directly, so the project mixes two names for one set of composables. In the theme classes, the theme builder is also renamed from `toVSCodeTheme` to `createEditorTheme`.

Here I only swap the receiver to `WindowComposables`. The arguments, the `composer.N` condition, the `composer.Q()` fallback and the returned value all stay as they are. Renaming the class means every caller has to follow: the other slot lambdas, ScopeLambda, UiLambda, TextContent, TerminalSettings, WindowControls, and the imports that still reference `app.window.WindowComposablesreal`. Any stale reference left anywhere should fail the build, so a clean compile is the main check. A quick render of the split-window slots would confirm that the left and right content still appears.